The client-info path (setClientInfo) checks for a closed connection with its own copy of the logic instead of the check every other method uses, so the two can drift apart. It should report exactly what the normal check reports, wrapped as the exception type setClientInfo allows. The host:port text is also built twice when opening, and should be built once.

Most methods get the underlying H2 connection through link(), which throws SQLException. setClientInfo may only throw SQLClientInfoException, so infoLink() exists. Today it tests link == null itself, builds an 08003 error through SolidError.s_Create, and wraps it. That copies part of link(). If link() checks more than null, or reports a different state or message, setClientInfo behaves differently from the rest of the class. I will have infoLink() call link() and catch its SQLException. I then wrap it with the same message, SQLState and error code, keep it as the cause, and pass null for the failed-properties map, as now. That keeps one source of truth. I still need to read link() to confirm what it throws on a closed connection.

In the constructor, the host:port string is built in full for the JDBC URL and again for the log line. I compute it once into a local server variable so the URL and the log cannot disagree. The URL text, the 28000/08001 mapping and the log message stay the same. A test should call setClientInfo after close() and check that it throws SQLClientInfoException with the same SQLState another method reports on a closed connection.